In HomeInterestHead, the LayoutParams used for the transparent gaps between banners has an unclear name, lightframepp, which says nothing about its role. Rename it so the name states that it sizes the spacer frames. This makes the banner layout code easier to read and maintain.

In the banner setup of HomeInterestHead, two transparent FrameLayouts, frame and frame2, sit between the banners. Both are given one shared LayoutParams that is BANNER_PADDING wide and BANNER_ITEM_HEIGHT tall. The comment above it already explains that the spacers share the instance to create the gap between banners. The variable's name, lightframepp, hides that purpose, and where it comes from is unclear. I'm renaming it to spacerParams so the name matches the comment. Behaviour stays exactly the same: same dimensions, same sharing, same views.

I could give each spacer its own LayoutParams instance. The comment explicitly documents the sharing, though, so I'm leaving that alone and keeping this a pure rename. The variable is local, so the only things to update are its declaration and its two setLayoutParams calls. No test is needed beyond confirming that the code compiles and that the banner spacing looks unchanged.